When a shop turns on the Adjust integration in its settings, the app still does not report anything to Adjust. It never starts the Adjust SDK, and Adjust never learns when the app comes to the foreground or goes to the background. As a result, installs and sessions from the app do not show up for shops that rely on Adjust attribution. When Adjust is enabled, the app should start it at launch with the shop's configured app token in production mode and report session activity as screens resume and pause. When Adjust is not enabled, nothing should change.

Right now the application class reads the app's settings in its startup code, throwing an IllegalStateException if they can't be read, and then registers itself on the event bus. Nothing in that path touches Adjust. The integration already has a check, integrations.AdjustUtils.isAdjustEnabled(), and the config returned by AccountStore.getConfig on the Realm instance probably carries an "adjustAppToken" entry. So the missing piece is wiring the SDK into the app's lifecycle. I'll confirm the exact key name before relying on it.

I'll gate everything on isAdjustEnabled() and place it after the settings load and the bus registration, so the config is definitely readable. Inside the gate I call Adjust.onCreate with an AdjustConfig built from the application context, the token, and ENVIRONMENT_PRODUCTION. For sessions, the SDK needs onResume and onPause on every screen. I could add those calls to CommonMainActivity or to a shared base activity, but that would miss any screen that doesn't extend it. Registering an ActivityLifecycleCallbacks from the application covers every activity in one place. So I'll add a small static nested class that forwards onActivityResumed and onActivityPaused and leaves the other callbacks empty. Because it is registered only inside the gate, shops without Adjust never get those calls. If the token is missing while the flag is on, getString probably throws. It's worth checking whether the config getter can return null.

The class comment should say it now starts Adjust when it is on. A test should pin down that with Adjust disabled no callback is registered and startup behaves as before, and that with it enabled, resuming and pausing an activity reaches Adjust.